The shared utility for checking whether a Context is still alive is being renamed from ContextUtils to ContextHelper, alongside similar renames of other shared helpers. The web view helper still imports and calls the old class in many places, so it will stop compiling once the old name is gone. Every call site should use the new name. Behaviour must stay exactly as it is: guards that skip dialogs, picture saving, URL interception and bridge handlers when the activity is no longer alive should act the same.

WebViewHelper guards much of its activity-dependent work with ContextUtils.isContextAlive(mActivity). The guards cover showSavePictureDialog, savePicture, the shouldOverrideUrlLoading override in the web view client, interceptUrl, and several bridge handlers. Each except showSavePictureDialog returns early when the activity is gone. The handlers and savePicture simply return. interceptUrl returns false. The shouldOverrideUrlLoading branch returns true, so the URL counts as handled. With the helper now under the name ContextHelper, these references and the import are the only things that break. BluetoothActivity needs the same swap, and other files are moving to StringResUtils and TakeStockPrefs in the same sweep.

I'm doing a pure mechanical rename. I'm not going to wrap the check in a local method or add a compatibility alias for the old class. An alias would leave two names for one thing, and the point of the sweep is to have one. I still need to confirm that ContextHelper.isContextAlive accepts the same Activity/Context argument and keeps the same semantics. I also need a project-wide search for any remaining ContextUtils import, because files outside this set may still reference it.

One thing I'm deliberately not touching: in showSavePictureDialog the guard combines an empty-data check with the liveness check using &&. That mixes two concerns and probably deserves its own review, but changing it here would alter behaviour inside a rename. Verification is mainly that the project builds with no remaining references to the old name. Beyond that, a quick test should confirm a finished activity still short-circuits the bridge handlers, and that interceptUrl still returns false in that state. A live activity should proceed as before.